LyricsParser.readLyricsFromFile opens readers over the English and Telugu lyrics streams and never closes them. Each time a song's lyrics load, the underlying resource streams stay open. Both streams should be released whenever parsing ends, whether it finishes normally or fails partway.

Right now readLyricsFromFile wraps inputStream and teluguStream in two BufferedReaders before the try block. It reads the English reader line by line and pulls the matching Telugu line alongside it. I see nothing in this method that closes either reader, so the streams it is given stay open after parsing and after any exception. The fix I want is try-with-resources that declares both BufferedReaders. Closing a reader closes its InputStreamReader and the stream under it. Resources close in reverse order, and a failure while closing the first one still lets the second close. That is better than a hand-written finally with null checks and nested try blocks. I'm using the same shape as in ConfigParser.

The loop body and the existing catch stay as they are. Only where the readers live changes. One edge case: a caller that reuses either stream after this call would now get a closed stream. That probably never happens, but the callers still need a look. A test should check that both streams are closed after a normal parse and after a read that throws.